A thread that has once run a promotable local transaction keeps behaving as if it still had one. When the same thread later serves a request that joins a global transaction through the Link header, outgoing calls probably take the promotion path instead of carrying the caller's transaction, so the callee's work does not land in that transaction. Separately, if starting the global transaction fails during promotion, the failure is only logged and the outgoing call goes ahead outside any transaction. Clearing the store should leave the thread truly fresh, and a failed start should stop the call.

Today clear() in MicroTxXaTxnStoreService removes the connection, URL, contexts, user transaction and transaction id, but a comment states plainly that isPromotable and isLocalTransactionAvailable are not reset and keep their last values on the thread. Threads are pooled, so a request that ran a promotable transaction leaves those flags behind for whatever request that thread serves next. The MDC entry microtx-txnId is also left in place. I want clear() to remove both flags and the MDC key.

Resetting the flags in clear() has a knock-on effect on suspend and resume. suspendTransactionState() builds a TransactionState from the URIs, details, contexts, enlisted xids and transaction id; if clear runs while a transaction is set aside, the promotable and local-transaction flags would be lost on resume. So the record needs two more components, captured through isPromotable() and getIsLocalTransactionAvailable(), and the resume path sets them back.

In MicroTxPromoteTransaction the start of the global transaction catches every exception, logs it, and returns normally, so the caller carries on and sends the outgoing request with no transaction behind it. Rethrowing as TrmEnlistmentException is the least surprising choice because it is the type callers of enlistment already expect. While in that class I also note that the finally block closes localXaConnection unconditionally, even after the branch has started on it; it should close only when promotion did not finish, which a local promoted flag set after removeLocalContext() can express. And removeLocalConnection() skips closing xaCon if closing the logical connection throws, so I nest those closes in try/finally.

Two smaller issues surface when joining through a header. parseLinkHeaderRelUri splits on commas, so any entry after the first starts with a space and the URI fails to parse; trimming before stripping the angle brackets fixes that, and the existing MDC test in XaTransactionsTest can put an unrelated link first to cover it. In MicroTxCoordinatorClient each call does baseUrl on the shared webClientBuilder, which mutates it for every later user; cloning before setting the base URL keeps calls from leaking their URL into one another.

For tests in PromotableTest I need a TestRestTemplate autowired so I can begin and commit a transaction at the coordinator directly. The first test runs work.required with an empty body to leave promotable state on the thread, ends the request, begins a transaction at the coordinator, builds a MockHttpServletRequest with the internal xa-transaction Link header, runs MicroTxXaServerInterceptor.preHandle on it, calls the callee's deposit through the MicroTxXaRestTemplate bean, commits with a PUT to the transaction URL, and checks that account B reads 1005.00. That pins down that the thread joins the incoming transaction rather than promoting.

The second test points MicroTxConfigProperties at an unused port, begins a transaction, and expects the outgoing deposit call to throw TrmEnlistmentException; the original coordinator URL is restored in a finally block so later tests are unaffected. This needs imports for the interceptor, the properties class, the exception and MockHttpServletResponse.